The factory methods on HomingAction, and on the related arc, orbit and angular-move actions, name their last timing parameter degreesPerSecond. The value is really passed to e(), which sets how long the action runs. The misleading name invites callers to pass an angular speed. The parameter should be named for what it actually is.

Today HomingAction.obtain and obtainTo take a float called degreesPerSecond and forward it straight to action.e(). Every sibling factory does the same: ArcAction.obtain, OrbitAction.obtain and both AngularMoveAction.obtain overloads. In those, e() sits beside a(interpolation), which points to a temporal-action duration setter and not a rate. The angular behaviour comes from the separate radius, angle and turnSpeed arguments. The name degreesPerSecond is therefore wrong, and someone reading a call site could scale the value as though it were a speed. I'm renaming the parameter to duration in all six factories so the family reads the same way.

Only the parameter name changes. No signature types, argument order or method bodies change, so callers compile unchanged and behave the same. A caller that computed this value as a rate would still be wrong, so call sites probably need a review. No behavioural test is needed. At most, a check can confirm that the value passed in becomes the action's run length.